The public field of the polling-task base class that holds what `compute()` returns is called `state`, but it carries a resource handle, like the shader handle `ProfileTask` produces. A local boolean in `isComplete()` shadows it under the same name. Readers are misled. Clearer naming is wanted with no change in behaviour.

Today `PollingTask` stores the result of `compute()` in a public int `state`, set to -1 in the constructor. `execute()` calls `compute()` only while `isComplete()` is false, stores the result, and returns true when it is nonzero. `isComplete()` declares a local boolean also named `state`, sets it from `this.state > 0`, and returns it. The field is really an identifier: in `ProfileTask` it is the handle from `createShader`, or 0 on failure. The shadowing local makes `isComplete()` hard to read. I will rename the field to `id` and the local to `complete`. The -1 sentinel, the `> 0` test and the `!= 0` test stay as they are.

Since `state` is public, every reader outside this class has to follow the rename. Subclasses and callers that use the handle still need a look. I am also tidying the names in `ProfileTask` and `IndexedHandle` in the same spirit. Tests should confirm that behaviour is unchanged. `isComplete()` is false on a fresh task. `execute()` returns true for a nonzero `compute()` result. After a positive result, `isComplete()` turns true and `compute()` is not called again.